The helper that extracts the high type bits of a text position is called under several different names across the codebase: c, getRegion, getAreaType, getFlagBits, getLayer and maskOf. This makes header/footer, anchored and special-flow checks hard to read and compare. Every caller should use one clearly named accessor.

In this layouter, two places call TextEditUtil.c on a position. One is the early-return check on target.A(null). The other sets anchoredStyle and isSpecialFlow from lineInfo.A(). The first compares the result against the constants 1152921504606846976L and 2305843009213693952L, and the second against those plus 3458764513820540928L and 4611686018427387904L. Other classes get the same top-bit value through getRegion, getAreaType, getFlagBits, getLayer and maskOf, and compare it against the same family of constants, including 0 and 5764607523034234880L. The cryptic name c hides that this is the same operation. I am settling on getTypeBits because it describes what comes back.

This should be a pure rename. The comparisons and the boolean logic in both spots stay exactly as they are. I still need to check that every old alias really returned the identical masked value before I collapse them. Any alias that computed something different must not be folded in. A test should confirm that anchoredStyle and isSpecialFlow, plus the early return, give the same results for body, header/footer and special-flow positions.